The "You" header in the Discover rank list shows a wrong rank. It counts every step record stored for today, mine included, so my position depends on how many people synced and not on how many actually walked more than me. Three other users with millions of steps and me with a few thousand shows something above 3, but a user who walked less than me still pushes me down. The header should show one plus the number of users with more steps than me today, and it should update when someone overtakes me and the list is pulled to refresh.

Right now getRank in RanktFragment builds an AVQuery on "SportData" filtered only by today's date key and ordered by steps. It takes query.count() and sets mSelfRank to that count plus one. So the number is "records for today + 1", and it ignores my own step total. The existing test only checks that the header rank parses to something greater than 3. That passes even though the logic is wrong, because my 4321 steps happen to sit below all three rankers.

The fix is to count only today's records with strictly more steps than mine, using whereGreaterThan("steps", steps). My steps should be the same value the header displays, which comes from SportData.getFromDb on mRealm. Realm instances are tied to a thread, and the query runs inside Observable.create on Schedulers.io(). So I read the steps into a final local in getRank, before subscribing, on the thread that owns mRealm, and capture it in the closure. I could open a separate Realm on the io thread instead, but that is extra lifecycle handling for one int. Strictly greater means a user tied with me does not push me down, and my own cloud row, if it is synced, is not counted either. One thing still needs a look: whether getFromDb can return null when nothing is stored for today. The test always saves a row first. I should also update the comment that describes the count. While in the fragment, setColorSchemeColors is being given a resource id, so it should be setColorSchemeResources.

The test needs a stronger claim. I sign in a fourth user, "ranker4", early so I have the AVUser for later, but I give it no row yet. My local total becomes 1500000, which places me between ranker2 (2000000) and ranker3 (1000000). With the new logic my rank should be exactly "3". The old logic would not give 3: the three ranker rows alone already make it at least 4, and more if my own row were uploaded. Then I push a 2500000 row for ranker4, call onRefresh on the fragment tagged "rank", and wait for "4". That checks both the filter and that refresh re-queries. I also assert the header shows "1500000".

The idle-wait now repeats with different expected ranks, so I pull it into a waitForRank helper. It waits until the ranker3 row exists and the header's tvRank equals the expected string. The RanktFragment import is needed for the cast.